The car list's paging goes wrong in several ways. When a load-more request fails, that page is skipped for good. After a pull-to-refresh the list keeps the page count from the very first load, so pages that have been added since are never offered. The old rows stay on screen until the new data arrives. If a request fails, the loading dialog never closes. A response that arrives after the user leaves the screen can touch views that no longer exist. Paging should follow what the server actually returned, and the screen should clean up after itself.

Right now the load-more listener calls initData(page) and then increments page straight away, before the request has come back. If that request fails, or returns an error other than 1, the counter has already moved past a page that was never shown. The fix is to move the page forward only inside onSuccess, when error == 1, by setting page to i + 1 from the page that was actually requested. That is better than undoing the increment on failure, because onSuccess already knows which page it loaded. The empty-state retry clears result and reloads page 1, so it also needs to reset page to 2, the same way onRefresh does.

totalPageNum is only read inside the result == null branch. onRefresh clears the list in place rather than setting it to null, and it has to, because the adapter holds that same list. So after the first load the total is never read again. I'll read it from every successful response and fix the nearby comment, which describes the old behaviour. onRefresh also clears the list without telling the adapter, which leaves the old rows visible until the response comes in. Calling notifyDataSetChanged after the clear, when the adapter exists, fixes that.

The callback handles only onSuccess, so when a request fails, dialog.dismiss() is never called. I'll override onError to call super and then dismiss the dialog. For the lifecycle problem, I'll add onDestroyView to unbind the unbinder. The bound fields are probably nulled on unbind, so onSuccess returns early when smart is null. It still dismisses the dialog first, so that never gets left open. I still need to check that smart is really bound through that unbinder.

A test should check that a failed load-more request asks for the same page on the next attempt. It should check that after a refresh, a larger page count from the server allows more pages to load. It should check that the dialog closes when a request fails. And it should check that a response arriving after the view is destroyed does not crash.